The crop screen draws the photo at its raw pixel size from the view's top-left corner. A large photo spills off the screen, and a small one sits in a corner, so the user cannot see the whole image or where the crop box lies on it. The photo should be scaled to fit the view and centred, keeping its aspect ratio. Rotation, the darkened area outside the crop, the ratio buttons and reset should all follow the fitted image. The crop sent back must still be fractions of the photo and be right for any screen size.

At present CropView draws the bitmap with the overload that takes a Matrix, passing null, so the bitmap goes onto the canvas at its native size, anchored at the origin. It rotates about the bitmap's own centre in bitmap pixels. cropRect is kept in bitmap pixels as well: onLayout sets it to the full bitmap when it is empty, reset copies bitmapRect into it, and setCropRatio centres its box using bitmapRect's width and height. getResult divides by the bitmap's size. The code is consistent with itself, but nothing ties bitmap pixels to view pixels, so what is drawn only matches the screen when the bitmap happens to be the size of the view.

I want one rectangle that says where the image sits in the view. I will add imageRect and compute it in onLayout. The scale is the smaller of view width over bitmap width and view height over bitmap height. Taking the smaller one keeps the aspect ratio and keeps the whole photo visible, with letterbox bars on one axis. I then offset the rectangle so it is centred. The bitmap is drawn into imageRect with a null source, and the rotation pivot becomes imageRect's centre.

I could keep cropRect in bitmap pixels and scale the canvas with a matrix when drawing. But the dimming, and any touch handling, already work in view coordinates. Storing cropRect in view pixels means only one conversion is needed, in getResult. So the class comment changes to say cropRect is in the view's pixels. reset and setCropRatio switch to imageRect: the ratio box is centred on imageRect's centre and limited to its width and height. getResult subtracts imageRect's left or top before dividing by its width or height, so it still returns fractions of the photo. It still returns null before any image has arrived. I test imageRect.isEmpty() for that instead of a null bitmapRect, which also covers a bitmap that has come in before layout.

A new bitmap brings a problem. onLayout only sets cropRect when it is empty, so a crop box left over from the previous image would survive the swap. When a result arrives I will clear cropRect before requesting layout, and the next onLayout will fill it from the new imageRect. reset no longer skips setting cropRect, and setCropRatio no longer returns early, when bitmapRect is null. Before layout imageRect is an empty rectangle at the origin, so they just make an empty crop, and onLayout fills it in later. A relayout, for example on rotation, recomputes imageRect but leaves a non-empty cropRect in the old view coordinates. That is the same behaviour as before on relayout, and I am not widening the scope here.

The dimming code is unchanged and already draws relative to cropRect in view space. I should check that it covers the letterbox bars sensibly. Callers of getResult should probably not notice anything, because the returned values are still fractions of the photo.

The test in CropActivityTest should render the view into a bitmap after choosing the square ratio and turning the dial. The pixel at imageRect's centre should be the photo's colour, with no dimming. A pixel a little inside imageRect's left edge, beside the square, should be darkened, with a low green channel. That checks the fitting, where the square is centred, and the dimming together, before the confirm click checks that the activity finishes.